In the logistics tracking list, rows can show the wrong look after scrolling. A middle row sometimes has a hidden connecting line, the last-row dot style, or an extra bottom margin. This comes from recycled views that once held the first or last row. Every middle row should look plain, whatever the view held before.

LogisticsAdapter styles a row from holder.adapterPosition. At position 0 it makes topLine INVISIBLE. At the last position, data.size-1, it hides the bottom line, sets the shape_58a86c_circle background on iv, and adds a 10dp bottom margin to the item's layout params. No branch ever puts those properties back. When RecyclerView hands a view that last showed the first or last row to a middle position, the old state stays on it. Middle rows then lose a line, show the wrong dot, or get a gap.

I'll reset everything to the plain look before the position checks. Both lines become VISIBLE, iv gets the shape_e6e6e6_circle drawable, and the RecyclerView.LayoutParams bottomMargin goes to 0. Then the first and last branches only need to apply their differences. I prefer this to adding else branches on each check, because one reset block covers every property the special rows touch. It also keeps working if someone later adds another styled case.

The e6e6e6 drawable is probably what the layout uses as its default. I still need to confirm that, along with the original margin value. A list with one item is an edge case: position 0 matches the first branch, so the else-if never runs and only the top line is hidden. The reset leaves that as it is.

A test should bind the last row to a holder, then rebind the same holder to a middle position. It should then assert that both lines are visible, the plain dot is set, and the bottom margin is zero.